The action methods in LogicViewFromTree that open a business, contact, service, binding, tModel instance info or tModel from the tree each read their request parameter with an explicit (String) cast on the value from the request parameter map. The map already yields Strings, so these casts are redundant, clutter the code and probably trigger unnecessary-cast warnings. I want the casts gone in this class, and in the sibling classes that read request parameters the same way, so the code compiles cleanly. Behaviour must not change.

Each tree-view action, such as actionViewContactFromTree, actionViewServiceFromTree, actionViewBindingFromTree, actionViewTModelInstanceInfoFromTree and actionViewTModelFromTree, along with the business variant, gets the current FacesContext. It reads one named parameter ("BusinessKey", "ContactKey", "ServiceKey", "BindingKey", "TModelInstanceInfoKey", "TModelKey") through getExternalContext().getRequestParameterMap().get(...) and casts the result to String. The JSF API in use types that map with String values, so the cast does nothing at run time and only adds noise and a compiler hint. The fix is to drop the cast and keep each assignment as it is. Suppressing the warning or going through an intermediate Object variable would keep the noise.

The values, and what happens to them, stay exactly as before. A missing parameter still gives null and flows onward as it does now. The contact and instance-info keys are still split at the first "/" with indexOf, and I am not touching that parsing. The only thing that could break is if the project compiled against an older, untyped map signature. In that case removing the cast would fail to compile, so the build itself confirms the typed map is in use.

The same (String) cast on the same map call probably appears elsewhere. The name_code reads in PublishLogicService, PublishLogicTModel and PublishLogicBusiness, and another copy of LogicViewFromTree, all look like candidates. I will clean those in the same pass so the codebase stays consistent. Nearby redundant casts, such as the (BusinessService) cast on viewService.getBusinessService(), fit the same cleanup if that getter already returns BusinessService, which I still need to check. A test should pin down that each action still reads the same parameter name and resolves the same entity, and that the build has no unnecessary-cast warnings for these reads.